The block behind SdkConfigInitializer.run cannot be passed where a coroutine block is expected: it is a plain class whose invoke must be called by name. It collects the wrong stream through an unclear helper. It should follow the SDK configuration events.

Today ImpactCollector exposes a non-operator suspend invoke() with no scope parameter. It collects owner.source.getFlow() into a_2(8, owner). That helper is an unclear, opaque object imported from an unrelated androidx package. So the class cannot serve as the withContext block of SdkConfigInitializer.run, and its per-item behaviour cannot be read. I am making it implement suspend (CoroutineScope) -> Unit with an overriding invoke(scope). That matches the other blocks in this package, such as WakeupGeofencePlanterLambda and WakeupMonitorLambda, and it drops the stray import.

The step it should collect is the configuration event stream, owner.sdkConfiguration.observeEvents(). That step switches owner.debugStatsdInterface, and it depends on a configuration key I cannot find anywhere in the project. I will not guess that key. For now the collector only follows the events, and I will leave a comment naming the gap so it gets a follow-up. Until then, debugStatsdInterface keeps its current state, and MetricsGate starts off. A test should check that the block completes once the event flow completes and that debugStatsdInterface is unchanged.